The contract termination detail screen loads its application through the tag request and listens on the tag callback slot, so it probably does not reliably get the termination record it needs. It should load the termination application through the same request and callback slot that deliver this kind of record, so the screen shows the right data together with its verify process.

Today ContractDepActivity implements BaseView.UserApplyLoadCallback. In onCreate it sets itself as userInfo.tagCallback, calls userInfo.fetchTags() and then binds views. The reply arrives in showUserApplyLoaded, which stores result.userApply before the null check, so a reply without a userApply also clears the stored one. onDestroy clears tagCallback only if it still points at this screen. The problem is that this screen is tied to the tag channel. The termination application is probably delivered by fetchWallet through walletCallback, and that slot expects BaseView.UserApplyReadyCallback with showUserApplyReady. I could instead change what fetchTags requests, but that would alter the tag channel for every other user of it. Moving this screen onto the wallet channel affects only this screen.

The method body stays as it is: userApply is still assigned before the null check. Registration still happens before the fetch, so the reply cannot arrive before the callback is set. The onDestroy identity check moves to walletCallback, so a screen opened later that took the slot is not cleared. The comment in onCreate has to name fetchWallet. A test should confirm three things. Opening the screen delivers the application to showUserApplyReady. A reply without a userApply clears the stored value. Destroying the screen leaves walletCallback alone when another screen now holds it.